The dialog helpers carry leftover noise: redundant (int) casts on R.string resource IDs passed to MaterialDialog.Builder methods, and intent actions spelled out as raw strings like "android.intent.action.VIEW". This is harder to read and easy to mistype. I want idiomatic code that behaves exactly the same.

In AppSuggestionHelper the suggestion dialog calls builder.title((int) R.string.app_suggestion_dialog_title). R.string fields are already ints, so the cast does nothing except suggest some overload ambiguity that isn't there. The positive callback builds its store intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string, so using it doesn't change what the intent resolves to. It just makes the intent clear at a glance and guards against typos. RateAppHelper has the same pattern, with casts on title and positiveText and a literal VIEW action, so I'll clean it up in the same pass.

I'm keeping this purely cosmetic. The preference timestamp, the market URI and the dialog flow all stay untouched. Other helpers probably repeat these patterns too, so they're worth checking. No new test is needed beyond confirming that the build compiles and the dialogs still show their titles and open the store listing.